UhooThemeColors no longer has a composable `colors` property. It is now a class with one shared `instance` and a `getColors(composer, changed)` method. UhooSurface and the buttons still use the old property for their default colours. Those defaults need to read the current theme palette through the new accessor so they keep following whatever colours the enclosing theme provides.

Right now UhooSurface takes its default `color` and `contentColor` from `UhooThemeColors.colors.surface` and `.onSurface`. The button helpers use the same property for their surface, onSurface, primary and primaryDisabled defaults. That property is going away. The replacement is a Java class with a private constructor and a static `instance`. Its `getColors` takes the `Composer` explicitly, opens a replaceable group, reads `Theme.getLocalUhooColors()` through `composer.consume` and closes the group. So every call site has to pass the composer itself. Inside a `@Composable` function, default parameter expressions run in composition, so `currentComposer` is available there. I pass 0 for `changed`.

I keep going through `UhooThemeColors` instead of reading the composition local directly. That keeps one access point for the palette. Each default calls `getColors` on its own. Every call opens and closes its own group, so the group structure stays balanced.

The same edit is needed in SecondaryButton, SecondarySmallButton and AppButton. Other callers of the old property probably need it too and are worth a search. A test should check three things:
- A surface under a provider with custom colours picks up that provider's surface and onSurface.
- Explicitly passed colours still win over the defaults.
- Composition completes without group-imbalance errors.